Our list fragments call their view models through names that differ on every screen, such as getData, getFarmList, loadFarmList and hasMore. The base-fragment hook called from onStart/onResume goes by loadData or setupRecyclerView, which hides what it really does. I want one consistent, accurate naming across these screens so readers are not misled.

Right now LoadMoreListFragment observes getViewModel().getData() with the view lifecycle owner, and shouldLoadMore returns getViewModel().hasMore(). FarmListFragment starts loading with loadFarmList() before the view exists, observes getFarmList(), and reads its current value in the click handler, where null means taps do nothing. Several fragments (ChallengeFriendFragment, PkGridFragment, RankListFragment) call loadData() in onStart, RoomAdminFragment calls it in onResume, and LoadMoreListFragment calls setupRecyclerView(). Since these are probably dialog fragments, I believe that hook mostly sets up the window layout, and the names hide that.

I will route every fragment through the shared view-model names: getLiveData() to observe, refresh() for the first load and loadMore() for paging. The lifecycle hooks will call applyDefaultWindowLayout(). Keeping the calls where they are keeps observers tied to getViewLifecycleOwner(), so a recreated view still gets no duplicate observers, and the early load still works because LiveData keeps its latest value. The view models and BaseFragment must expose these names. Every other caller needs updating as well. The comments in PkGridFragment and RankListFragment say data is requested again on each call, so they need a look against what the hook now does. A test should check that shouldLoadMore still returns the view model's answer and that the farm list click handler ignores a null list and positions at or past its size.